RefreshStateLoader still imports a project-local CoroutineScope and a Results helper. The sibling coroutine bodies in the UI package use the standard Kotlin and kotlinx.coroutines types. This class should be brought in line so every loader resolves the same runtime types and helpers.

RefreshStateLoader is a SuspendLambda that loads the feedback count and the allowlist into two UI states. Its invokeSuspend first rethrows a failure passed in as the resume value, and it does that through Results.throwOnFailure. It also imports CoroutineScope from app.coroutines. Meanwhile AllowRemoveCoroutine, LoadRecentEntries and StatsLoader are being moved to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Keeping this one class on the older names would leave the package split across two sets of runtime types. That is probably also why casts of the scope argument could disagree between classes.

The fix is to swap those two imports and call ResultKt.throwOnFailure. I am not changing any behaviour. The failure is still rethrown before any query runs. The long count is still narrowed to int and wraps above Integer.MAX_VALUE. I still need to check that the create and invoke casts in this class reference the new CoroutineScope and that the old import is no longer used anywhere. A test should pin down that a failure resume value throws before the database is touched, and that a normal run still fills both states.